In VTBStringUtils, the parameter names of two helpers are misleading. isPathExist checks any path, yet its argument reads as a private font directory. getSaveFileName strips spaces from a title, yet its argument is called musicPath. Callers are misled about what to pass, so the names should say what the methods actually take.

isPathExist builds a File from its argument and returns true if the file exists. Its parameter is still named privateFontDir and the local is photoFile, but nothing in the method depends on fonts or photos. getSaveFileName returns "" for an empty input and otherwise removes spaces so the result can be used as a file name. The comment above it says it works on a name, yet its parameter is musicPath. These names look like leftovers from one particular use. The same naming cleanup is going on elsewhere: setWidth becomes readVideoInfo, type becomes maxCount, and txtSearch becomes results.

I only rename the parameters and the local variable, to path, file and title. The signatures keep their types, the bodies keep their logic, and the return values do not change. Because Java parameter names are invisible to callers, no call sites need editing. There is no change in behaviour for a test to pin down. The only check is that the project still compiles and that existing callers of both helpers behave as before.